The user-info saver object is named `UserModelSaver2`. The name says nothing about its job, and the "2" suffix suggests a duplicate or leftover. Give it a name that describes what it does, pairing with `UserInfoLoader`, and update every call site so the build still works.

Today `UserModelSaver2` is a `(UserModel?) -> Unit` object that stores the loaded user model into the session and preferences. It does nothing when the model is null. `HomeFragment` and `MainActivity` both pass it as the `modelSaver` argument to `userViewModel.loadData`, next to `UserInfoLoader`. The name is the problem. It reads like a second version of something and does not match the loader it is paired with. I'm renaming it to `UserInfoSaver` so the loader and saver read as a pair. This is a pure rename: the behaviour and the null-handling stay the same.

Along with the object itself, I need to update the import and the `modelSaver =` argument in `HomeFragment` and in `MainActivity`. It is also worth searching for any other references to the old name that still need updating. No new test is needed beyond the build compiling. Existing behaviour, such as the customer dialog flag in `MainActivity`, should stay unaffected.